The field that holds each screen's presenter has a misleading name. Activities call it `lifecycleHelper` and fragments call it `lifecycleHandler`, so callers cast a "helper" to `DistributorPresenter2` and other presenters. The field should simply be named `presenter` in both activities and fragments, so the code reads as what it is and the two base classes agree.

In QueryNodeActivity, initData creates a DistributorPresenter2 and stores it in the inherited `lifecycleHelper` field, then queries with nodeCode and the keyword "0". The `iv_search` click casts that same field again to query with the typed keywords. The name suggests a lifecycle utility, not the screen's presenter. Fragments use a different name, `lifecycleHandler`, for the same role, which makes it worse. The rename probably belongs in the base activity and fragment classes, with every subclass that touches the field updated at the same time.

I am renaming rather than adding a new `presenter` field next to the old one, because two fields would let one screen set one and read the other. A plain rename keeps behaviour identical, including RealStatisticsActivity replacing the presenter in onResume and its polling reading the field on each tick. The compiler should catch any leftover use, so a successful build and an unchanged query on open and on search are what to check.